The PDF document operations class carries a `getInfo` overload that takes a `String` path, a password and a UTC flag. It only forwards to the general `getInfo` that accepts any source. Opening a document also has a second password-failure branch that inspects the cause of I/O errors. The class should have a single `getInfo` entry point and a single place that reports an invalid password, so the API and its error handling stay simple.

Today `getInfo(String, String, boolean)` casts the path to `Object` and calls the general overload, so it adds no behaviour of its own. Once it is gone, Java callers that pass a `String` bind to the `Object` form and get the same result. Anything that looks up the method by its exact `String` signature, such as the service layer its comment mentions, probably needs a look. In `open`, a `PDFSecurityException` already becomes `PDFInvalidPassword`. The `IOException | PDFException` catch also checks whether the cause is a PDFBox `InvalidPasswordException` and, if so, raises the same error. I am dropping that extra branch so password failures are reported only through the `PDFSecurityException` path. The PDFBox `InvalidPasswordException` import is then unused and goes too.

The edge case to keep in mind is that an `IOException` whose cause is an `InvalidPasswordException` will now surface as `NotAPDFException`. Its message still names the source when it is a `String` and "variable" otherwise. Tests should check three things. A wrong password that raises `PDFSecurityException` still yields `PDFInvalidPassword`. A non-PDF input yields `NotAPDFException`. `getInfo` with a plain string path and a password returns the same struct as before.